The game's run tests are hard to read and keep working. They cast scene fields such as the score, coin and tap-to-start labels to a type called `b_2`, and they read the player's position through methods named `o()` and `p()`. Nobody can tell from those names what is being checked. The game code is moving to the standard AndEngine names (for example `Text`, `HUD`, `PhysicsWorld`), so the run tests need to speak the same vocabulary. Otherwise they drift out of step with it or stop compiling. Each test should keep checking exactly the same behaviour as it does now.

This test class drives a `GameScene` through `GameDriver` and makes assertions about it. It checks horizontal speed and score gain while idling, jump height and landing, coin pickup from spikes, and that health pips stay when an enemy is moved out of range. It also covers killing enemies, rockets and coins with a tap, and drone kills that complete the level. To do this it does two things with unclear names. It casts the results of `GameDriver.get(run, "tapToStartText")`, `"scoreText"` and `"coinText"` to `b_2` before calling `getParent()` or `getText()`. It also reads the player's position with `player.o()` for x and `player.p()` for y. The helper `spawnEnemyAhead` relies on `player.o()` as well.

The scene itself is being rewritten around readable AndEngine types. Its label fields become `Text`, its HUD becomes `HUD`, and its physics world becomes `PhysicsWorld`. The class now implements `IOnSceneTouchListener` in place of an opaquely named interface. Once that happens, the casts to `b_2` in this test point at a type the scene no longer uses, and the one-letter position accessors no longer match the entity API the rest of the code calls. The fix is to use the same names here: cast to `org.andengine.entity.text.Text` and call `getX()` and `getY()` on the player.

I could keep a thin alias, such as a helper in `GameDriver` that hides the cast, or wrapper methods on `Player` that forward `o()` to `getX()`. That would leave two vocabularies in the codebase, and it would hide what the assertions touch. The sibling tests `RunEndTest`, `GameOverTest` and `PauseTest` are moving straight to `Text`, `getX()`, `isRunning()` and `isSignedIn()` in the same way. Following that keeps every test consistent and leaves nothing to remove later.

The main risk is changing meaning while renaming. Every numeric expectation has to stay as it is:
- the `assertEquals(320, …, 20)` speed check
- the score delta of 20 with tolerance 1
- the jump threshold `groundY + 50`
- the landing tolerance of 2
- the spike offsets of +60/−250, +60/+150 and +200/−250
- the enemy transform `(player.getX() + 2000) / 32`
- the spawn offsets of +100, +450, +500 and +1900

Only the accessor names change around them. `getX()` has to mean the same horizontal coordinate `o()` did, and `getY()` the same vertical one as `p()`. The jump test depends on y increasing upward, since it checks `player.getY() > groundY + 50`, so that convention has to hold for the renamed accessor. `getText()` on `Text` should return something that compares equal to the expected strings, as the old calls did. `getParent()` should still return null once the tap-to-start label is detached.

The import of `b_2` goes away and `Text` comes in. This class needs nothing else from AndEngine by name, since `GroundMonster` and `Player` are project types. The other changed test files need the matching edits. The remaining scene and entity classes that still use the opaque names probably need the same treatment so that everything compiles together. I still need to check where `Player` gets `getX()`/`getY()` and confirm the engine and game-helper objects expose `isRunning()` and `isSignedIn()`.

For verification, the existing tests are the specification. After the rename every assertion in this class should pass unchanged. Nothing new needs asserting, because the point is that behaviour is identical and only the names got clearer. If any tolerance had to move to make a test pass, that would mean a renamed accessor does not match its old meaning. I would treat that as a bug in the mapping, not a reason to loosen the test.